When the form screen opens for a brokerage account, it does not build the local brokerage form and takes the other loading path instead. Resubmission forms may not be routed to the form loader either. Both types should load their correct form whatever data the instance carries.

In the init `when`, Brokerage already matches with an `is` type check, but Resubmission matches by equality against `FormType.Resubmission`. Inside `loadBrokerageForm`, the choice between `formFactory.createAccountBrokerageForm()` and the awaited remote load also uses equality, `formType == FormType.Brokerage`. Since the `when` treats Brokerage as a type, the equality is probably comparing against something that is not the instance passed in, such as a companion or a different instance. That would be false for real brokerage instances, so they fall through to the else branch. If Resubmission is, or becomes, a class with per-instance data, the equality branch misses it in the same way.

I am switching both checks to `is` type checks. That matches how Account and Brokerage are already handled, and it stays correct whether these are objects or data-carrying classes. Fixing only one spot would leave the same kind of mismatch in the other. I still need to look at whether other places compare `FormType` by equality. Tests should check two things. A Brokerage instance should get its form from `createAccountBrokerageForm`, and a Resubmission instance should go through `loadBrokerageForm` and take the awaited path.